Ad-wall event reporting (impressions, clicks, downloads, installs) is built around a separate task model. The ad objects that the response handler creates and binds to views are not that model, so events cannot be reported straight from them. Reporting should work from the bound ad object itself. Every field sent in the report should carry the same value that was parsed from the server response.

Right now `EventReporter.reportEvent` takes a `WallTask` and reads `icon`, `price`, `apkUrl` and `type` from it when it builds the `wall_element` map. The wrapper around the ad listener instead holds an `IntegralAdInfo`, and the adapter hands itself over through a `(NativeAdData) this` cast. So three model types are in play for what is really one ad, and the report depends on their field names happening to line up. The simplest fix is to make `NativeAdAdapter` the one model. `reportEvent` and the listener wrapper will take it directly, and the cast goes away. I will not add another conversion layer into `WallTask`. That layer would need to stay in step with every field the response handler fills in.

To do this, the adapter gains the wall-specific fields it lacks: request ids, source ad type and platform, task type, `coins` and `mid`. The report keys are kept, but they now read the adapter's names: `icon` from `iconUrl`, `price` from `coins`, `apk_url` from `landingUrl`, `type` from `adType`. The response handler is renamed to match, so `apk_url` now fills `landingUrl` and `mid` fills `mid`, not `showId`. The existing early return when the context or task is null stays as it is. Other callers of `reportEvent` and the old model classes still need a look. A test should parse one JSON entry and report an event from it. It should then check that `icon`, `price`, `apk_url`, `type` and `mid` in `wall_element` match the input.